The map view no longer builds against the updated mapping, async HTTP and scripting libraries, and against the current name/value pair helper. Several calls it relies on, for compass positioning, background location following and adding points to route lines and area polygons, are gone or have changed. I want the view to compile again and behave as before. Map click, long-click and marker-drag-end events should still reach scripts with the same "e" argument. The compass should still sit to the right of the POI button when POIs are shown. Routes and areas should draw the same points.

The map view hands events to scripts by building a list of name/value pairs, adding one entry "e" that carries the event object, and passing the list as an array to EventCallbackAsyncTask. It does this in three places: map click, map long-click and marker drag end. Each one declares the list and the pair with type parameters, as CXoneNameValuePair<? extends Object> and CXoneNameValuePair<Object>. The pair class probably no longer takes a type parameter, so those declarations fail to compile. I'll use the plain type in all three places. What args.toArray() produces does not change, so scripts see the same argument.

The compass code reads the overlay's current centre with getCompassCenterX and getCompassCenterY, then moves it right when bShowPois is set. The CompassOverlay in the updated library doesn't offer those getters, though setCompassCenter still exists. In the library, a new overlay starts with its centre at (35, 35). I'll use that as the base value and keep the existing shifts. The lazily created overlay adds 80.0f, which the comment ties to POIS_BUTTON_WIDTH_DP. The location setup adds POIS_BUTTON_WIDTH_DP directly. The catch is that a fixed base is only correct if nothing has moved the compass before this point. In the first path the overlay has just been built, so that holds. In the location setup path I still need to confirm the overlay is new each time, or that nothing else sets its centre first. Otherwise the shift could be applied from the wrong base. The existing note that the dp value is added without conversion stays as it is. I'm not fixing that here.

For the location overlay, setFollowLocationOnBackground no longer exists. setEnableAutoStop is the nearest replacement the library offers. The current code passes bFollowLocationOnBackground inverted, and the comment says the value is meant to be inverted. I'll keep that same inverted value so I'm not also changing the meaning while porting. Whether "auto stop" really means the same thing as the old background-follow flag still needs a check against the library. If it doesn't, the inversion should be revisited separately rather than changed quietly now.

Polyline and Polygon have lost addPoints, and setPoints is what remains. setPoints replaces the point list where addPoints appended to it. In both places, the route section line and the area polygon, the shape is created just before, so its list starts empty and the result is the same. Any other caller that adds points to a shape that already has points would need a different fix. Those are worth a search, but these two are safe to swap.

Related changes elsewhere come from the same upgrade, so I'll keep this file narrowly focused on compiling. Other code now uses the AndroidAsync 3.1.0 client constructor, and script-facing date returns are typed as Scriptable instead of NativeDate. Nothing else in this file needs to change for the new APIs as far as I can tell. I'll still check for other uses of the pair generics, the compass getters and the old polyline call across the project.

A test should check that a map click, a long-click and a marker drag end each start a callback with one argument named "e" holding the right event type and coordinates. It should check that with bShowPois set the compass centre ends at the base x plus the button width, with y unchanged. Without POIs the compass should stay at its default. A route section and an area polygon built from N points should each end up with exactly N points in input order. Turning on location display with the background flag on and off should pass the inverted value to the overlay as before.